The video detail loader doesn't line up with the view model it drives. It writes to underscore-prefixed backing fields and starts campaign loading through a separate coroutine class, so it no longer fits the view model's current surface. It should go through the view model's public state and campaign entry point so the screen keeps loading video details and campaign data.

Right now VideoDetailLoader sets viewModel._videoState to a loading UiStateVideo. It then awaits getVideoDetail(videoId), and on success with a non-null campaign it launches GetCampaignCoroutine(viewModel, it) in viewModelScope without awaiting it. Finally it publishes UiStateVideo(video = detailsResult) for both success and failure. The sibling loaders and callers are moving to the view model's public members: RelatedVideosLoader writes relatedVideosState, and ShowVideoEffect calls viewModel.getNextVideo. This loader has to follow, writing videoState and calling viewModel.getCampaign(it) inside the launched coroutine.

I keep the structure as it is. The loading state is still set before the suspend, and the campaign launch is still not awaited, so the video publishes without waiting on campaign work. A null campaign still skips the launch. The drawer's retry callback now invokes VideoDetailLoader(viewModel)() instead of only constructing the loader. A test should pin down the loading-then-result sequence, that failures are still published, and that getCampaign runs only when a campaign exists.